The app's Retrofit builder does not turn a server error response into a failed call. When the backend refuses a request, such as accepting a bid offer the rider already rejected, the app treats the refusal as if it were a normal reply. The price-bidding test hides this: it builds its own Retrofit setup and expects the refused accept to pass quietly. The app should use the network module's real error handling, so the backend's error reaches the caller as a failure carrying its response code. The tests should run against that same setup, so they prove what the app really does.

Today the price-bidding offer test builds its PriceBiddingRepository from a hand-made BoltApiCreator: the local backend's base URL plus a Retrofit.Builder with only a ServerResponseConverterFactory over a plain Gson. Nothing in that setup turns a server error into a failure. So when the test accepts an offer it has just rejected, AcceptOfferUseCase returns normally, and the test only checks that the order is still in WAITING_DRIVER. The app's own retrofit() in AppDependencyProvider was also missing ServerErrorProcessorCallFactoryDecorator, because that decorator reports each call to Firebase Performance and the app started no FirebaseApp.

I am fixing the app, not the test. MainApplication.onCreate will initialise FirebaseApp and the Facebook SDK from resources and the manifest. With that in place, retrofit() can wrap RxJava2CallAdapterFactory in ServerErrorProcessorCallFactoryDecorator, then in RetryableRequestCallAdapterFactory, as the network module does. I could also copy the decorator into the test's hand-made builder, but then the test would still check its own setup rather than the app's. So the test takes backend.appDependencies().boltApiCreator(). It now needs the Robolectric runner, because the dependency provider needs an Android application. The local Gson/Retrofit imports go away, and TaxifyException comes in. Other tests, such as the in-app communication one, should get the same kind of check that the error reaches the caller.

The test should pin down that accepting a rejected offer fails. I wrap the call in runCatching, cast the exception to TaxifyException, and check that its response.responseCode equals RideBackend.ERROR_NOT_FOUND. The order should still be WAITING_DRIVER afterwards. If the failure is some other exception, the cast fails, which still tells me what went wrong. The other steps are confirm, reject, and the auto-accept preference. They expect success, so they now also prove the decorator does not fail good responses. The @Retryable adapter could retry a failing call; I should check whether a not-found error gets retried and slows the test.